The delete-confirmation flow in the optional-stocks fragment still builds its request with the old framework networking class. The rest of the app's stock add/delete/fetch calls are moving to the shared base networking layer. This path should do the same, so that one request stack handles all calls.

Right now DeleteConfirmListener, on confirm, works out a groupId. It is 0 when the fragment's stockTypeId is among the optional ids, otherwise the current group's id. It then calls OptionalStockManager.deleteStocks with a new RequestContext(fragment.activity), the JSON body, that groupId and a DeleteCallback. The loading dialog is dismissed by DeleteCallback on success and on error. Other callers such as HomeOptionalFragment and the search fragments are switching from RequestContext and JsonCallback to OkRequest and ApiCallback. deleteStocks therefore probably expects the new request type, and this call site has to follow or it stops compiling.

The fix is a straight swap of the import and the constructor, passing the same activity. The groupId logic and the dialog handling stay as they are. DeleteCallback likely needs the matching change to extend ApiCallback instead of JsonCallback, and I still need to check that. A test should confirm that deleting from both an optional-id tab and a custom group sends the right groupId and always dismisses the dialog.